NdaActivity is hard to read and maintain. It passes bare numbers where the Android APIs have named constants: the Snackbar duration is -2 and the Toast duration is 0, and comments are needed just to say what they mean. It also carries casts and extra parentheses that do nothing, such as casting list items back to ChapterModel, casting the message to CharSequence and the root to View, and using a raw ArrayList. I want the same behaviour written in plain, idiomatic Java, with named constants and no redundant casts. This should match the same cleanup across the app's other screens.

In NdaActivity, `items` is declared as `ArrayList<ChapterModel>` but is built from a raw `new ArrayList()`. That raw use is probably why the click handler and the snackbar code cast `getItems().get(...)` back to `ChapterModel` before calling `isDownloaded()` or `getName()`. The download-complete snackbar also casts its concatenated message to `CharSequence` and passes -2 for the duration. A comment is needed to explain that -2 means indefinite. `showErrorToast` does the same with 0 for a short toast, and `onCreate` casts `binding.getRoot()` to `View`. `loadInterstitialAd` wraps `new AdRequest.Builder()` in parentheses it does not need.

None of these is a bug. They just make the file read like something to decode rather than code to maintain. My approach is to use the diamond operator on `items`. If `getItems()` returns the typed list, which it should given how `items` is declared, the element casts can simply go. I'll check that the getter isn't typed more loosely than the field. For the durations I'll use `Snackbar.LENGTH_INDEFINITE` and `Toast.LENGTH_SHORT`. These are exactly -2 and 0, so the snackbar still stays until its action is tapped or it is dismissed, and the toast stays short. Once the constant explains itself, the comments that only decoded the numbers can go. I'll keep the part of the snackbar comment that describes how long the message stays on screen. The `CharSequence` and `View` casts can be dropped because a `String` is already a `CharSequence` and `getRoot()` already returns a view type that `setContentView` accepts. Removing the parentheses around the builder changes nothing, because `new` binds before the method call.

The message text stays exactly the same: the download-completed string, two spaces, then the chapter name. I am only removing the parentheses that grouped the concatenation, and Java still evaluates it left to right as string concatenation. The rest of the file is untouched, including the `Intrinsics` checks and the binding null checks.

The same cleanup belongs in the other screens. In OnlinePdfActivity, and in the application class's night-mode setup, bare numbers should become `MODE_PRIVATE`, `FORCE_DARK_ON` and `MODE_NIGHT_YES`/`MODE_NIGHT_NO`. The adapters' -1 checks should become `RecyclerView.NO_POSITION`. Since behaviour must not change, the main check is that everything compiles and the existing behaviour holds. Tapping a downloaded row opens the PDF, and tapping a row that isn't downloaded does nothing. The completion snackbar shows the same text and stays on screen until dismissed. The error toast stays short.